On tablets, tapping an action in the challenge detail that should open records, a search result or contents does nothing useful or fails. There, the detail is hosted inside the tablet challenges screen, not as its own destination, so navigation from it breaks. Phones work fine. Tablet users should reach the same records, search results and contents screens from the challenge detail as phone users do.

DetailsChallengesFragment collects viewModel.navigationState and, for NavigateRecords, NavigateSearchResult and NavigateContents, always calls findNavController().navigate with actions from DetailsChallengeFragmentDirections. That assumes the current destination is the standalone details fragment. On tablets the detail sits inside the challenges tablet screen, so the current destination is probably that container. Actions defined on the details destination then don't resolve. The fix is to pick the direction by device. When StringUtils.isTablet() is true I use ChallengesTabletFragmentDirections; otherwise I keep the existing DetailsChallengeFragmentDirections calls unchanged. For the search result I pass event.value with "javaClassEmpty". For contents I pass null with "javaClassContents" and searchValueRecordsId = event.value, mirroring the phone arguments as far as I can tell.

I considered adding the same action ids to both graphs so one call works, but the tablet directions class already exists. An explicit branch is clearer. A short comment explains why. The tablet nav graph needs toRecordNavGraph and toSearchResultFragment actions with matching arguments, and I still need to confirm those. Marking the event handled stays after navigating in both paths. A test should check that each event on a tablet configuration reaches the right destination with the expected arguments, and that phones behave as before.